Cloning a MerchandisingItemsCollection gives a copy that still shares its set of object ids and its listener list with the original. Changes to one then leak into the other: match() and the early exits go wrong, and listeners fire on the wrong instance. A clone should be fully independent.

Right now clone() calls super.clone() and returns the result as is. That is a shallow copy, so the clone's _objects HashSet and _listeners ArrayList are the same instances the original holds. When the clone gains or loses an object id, the original's match() and fast exits see it too. Listeners registered on either side get notified about edits to both. Both fields are final, so clone() cannot reassign them after super.clone(). I'll drop final so that clone() can set fresh instances.

For _objects, the clone needs a copy of the original's contents, not an empty set. The superclass probably carries the attribute values across, and the id set has to stay consistent with them. I still need to check that AttributesCollection.clone() deep-copies its own storage. For _listeners, I think the clone should start with an empty list. Observers registered on the original did not subscribe to the copy. I'll use a small initial capacity of 3. A test should clone a populated collection, mutate the clone, and check that the original's match() and its listeners are unaffected, and the reverse as well.